This presenter still uses the old app-level logging and emptiness helpers, which the rest of the codebase is dropping in favour of the shared framework logger and a collection-focused empty check. Moving all callers keeps logging and empty checks consistent across presenters so the old helpers can be retired. The notice list must behave exactly as it does now: same early returns and same error handling.

Today, when a notice pull fails, the presenter shows the net-error empty view, sets the list's load-more state to Error, and logs "onReceiveEvent net error!" through LogUtils.logError. updateFollowState returns early when uploadVideoInfo is null or StringUtils.isEmpty reports its file path as empty. Other presenters also used StringUtils.isEmpty on lists such as tags and giftPopup, so that helper was doing two jobs. The replacement splits them: Logger handles logging and CollectionUtils.isEmpty handles emptiness checks. I will switch this file to match the other presenters instead of keeping a local wrapper around the old helpers.

For the error log I use Logger.errorToFile. It is probably the closest match to logError's persisted error logging, but I still need to check that. The bigger risk is the guard. getFilePath is probably a String, so I need to confirm that CollectionUtils.isEmpty accepts a String and treats null and "" as empty, just as StringUtils did. Otherwise updateFollowState would go on with an unusable uid. Tests should cover three cases. A null uploadVideoInfo or an empty file path must return without touching the list. A valid path must still reach the matching logic. The net-error branch must still show the net-error view and the Error state.